Tag ranging tests that expect alerts to play the phone's default notification sound can fail depending on test order. A notification tone chosen in an earlier test persists into later ones. Each such test should reliably start with the default sound.

The companion helper `ringtone()` registers media info with `ShadowMediaPlayer` for the default notification URI from `RingtoneManager`. The helper assumes that is the sound an alert will play. But app preferences probably outlive each test's application instance. If an earlier test stored a tone name under `AppPreferences.PREFS_KEY_NOTIFICATION_TONE_NAME`, the alert code likely resolves a different data source. The player then has no registered media info for it, and the test breaks only when run after that one.

Rather than clearing every preference or adding teardown in each test, I reset just that key to an empty string through `TestSupport.preferences.savePreferences`. I do this inside `ringtone()`, so any test that relies on the default sound gets a clean state. I'm assuming an empty name means "use the default". That still needs a check against how the preference is read. I'll also update the doc comment to say why the reset is needed.